The dialog fragments, including ToolbarHost, call their null checks through a project-local `checks.KotlinChecks` helper rather than the Kotlin standard library's `Intrinsics`. This duplicates standard functionality and makes the code inconsistent. The checks should come from the standard Kotlin runtime.

In ToolbarHost.onCreateView, the inflater parameter is checked with KotlinChecks.checkNotNullParameter. The requireContext() result is checked with KotlinChecks.checkNotNullExpressionValue. Both calls keep their argument names and message strings. The method then builds a ComposeView using ViewHelper.quaternary and a ComposableLambda. SoundPickerDialog, OverlayPermissionDialog, ProFeatureDialog and GradientColorFragment call into the same helper the same way. I am moving them all to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same names and arguments.

Changing only the import would mean keeping a wrapper class under the same name, so I am renaming the call sites directly. The argument order and message strings must stay exactly as they are so failure messages do not change. After this change, KotlinChecks may have no remaining callers. That needs a project-wide search before the class can be deleted, since the other affected files are not all in front of me. A test should confirm that onCreateView still returns a ComposeView. It should also confirm that a null inflater still fails through checkNotNullParameter with the "inflater" name.